Asking for a music player's duration gives a wrong answer when the player plays several segments. It should be the sum of all the segments' lengths. Separately, the app-start test should let the welcome music play under Robolectric, so launching the app is exercised as it really runs.

The start test resolves the launcher activity, builds it with setup(), sleeps 2300 ms and idles the main looper. Robolectric's ShadowMediaPlayer only plays a data source it has media info for, and the launch starts the welcome music, so the start does not behave like the real app. I could register that one source with addMediaInfo. That would mean spelling out the exact DataSource the welcome music uses. Since the welcome music is the start's only source, a provider that answers any source with a default MediaInfo is simpler and less brittle. It has to be installed before buildActivity. Whether Robolectric resets the provider between tests still needs a look.

In KnowledgeFragment, the duration handler passes the playerId to RecordUtils.getDuration, not a URL. I will look up the player's URLs in AppConstant.urlsList, with the last match winning as in resolvePlayRecord. Then I split them on commas and add up getDuration for each one. When no player matches, the URL string stays empty, and what getDuration does with an empty string needs checking. In BridgeTest, a test should register two segments of 30000 and 12500, start the player, and check that the returned Duration is "42500".